Some file helpers can crash or leak resources. Computing a directory's size or deleting a directory recursively throws a NullPointerException when the directory's contents cannot be listed, for example when it is unreadable or an I/O error occurs. Resolving a content URI to a file path can leave the query cursor open if reading it fails. These helpers should handle such cases gracefully and always release the cursor.

In getSize and deleteRecursively, the code iterates directly over f.listFiles(). That method returns null, not an empty array, when the directory cannot be read or an I/O error occurs, so the enhanced for loop throws a NullPointerException. I'll store the array in a local and skip the loop when it is null. getSize then counts such a directory as contributing nothing. In deleteRecursively, control simply falls through to whatever follows the directory branch, which probably tries to delete the directory itself and reports that outcome. I could return false when listing fails, but deleting the directory will most likely fail anyway if it isn't empty, so skipping the loop keeps the existing result handling. That fall-through behaviour still deserves a quick check.

In the content-URI branch, the cursor is closed only after the read. If moveToNext, getColumnIndex or getString throws (getColumnIndex returns -1 when the column is missing), the close never runs. Moving the read into a try and the existing close into a finally guarantees release without changing the null and isClosed checks. Tests should cover a path where listFiles returns null for both methods, checking that getSize returns without throwing and deleteRecursively doesn't crash, and a cursor that throws during the read, checking that close is still called.